The PK features in a live room need to work and be covered by the room's job tests. Today the tests only check the default PK length, two-seat PKs, and team PKs left alone to run out. Owners also need to be able to:

- set a PK length of their own with 自定义;
- run a PK of three and see every team in the small PK view, none of them cut off;
- use each guest's 打Call in the PK window, which should open the gift panel for that guest;
- end a running 团队PK after a confirmation, or extend it with 加时.

The PK window should show each guest's avatar, nick, score and 打Call apart from one another.

Today `startPkFromTheMoreMenu` fills in only the forfeit and starts the PK. The main test therefore asserts that the remaining time is above zero and no more than three minutes, which is the default length. `theOwnerCancelsTheRunningPkFromThePkWindow` covers only two seats. The gift test reads the PK window's texts as Lefty, 10, Righty, 0, so 打Call does not appear as text in a team row. In `PkTwoAdapter` the click is registered on `tv_call`, and `PkingDialog` reacts only to `tv_call`. I want the two-team row to carry a real 打Call button that reliably opens the gift panel for its guest.

For the wiring, I'll have `PkTwoAdapter` register its click on `btn_call`. `PkingDialog`'s handler will accept `btn_call` as well as `tv_call`, not instead of it. The other team-count adapters probably still use `tv_call`, and I don't want to break them while changing only the two-team layout; that still needs a look. The 打Call statistic stays inside the same branch, so counting is unchanged. The gift test's expected texts become six entries per the two rows, with 打Call after each score.

I'll add an optional callback to `startPkFromTheMoreMenu`. The existing one-argument form keeps passing a no-op, and each test can do extra setup on the PK dialog before 发起. This beats duplicating the whole flow.

The main test then picks 自定义 and checks the minutes field's hint reads "PK时长（分钟）". It enters 5 minutes, confirms, and checks the time dialog has closed. The remaining time must then be strictly above three minutes and at most five, which proves the custom length was used rather than the default. Afterwards it checks Righty's row in the PK window with `apartOnScreen`. To do that, I'll generalise `apartOnScreen` from a Dialog to any View and keep the Dialog form delegating to the decor view. Tapping Righty's 打Call must leave a `GiftPanelFragment` whose "uid" argument is Righty's.

The cancel test seats the owner on seat 2 and ticks the fourth row, so the PK has three teams. The shared helper now checks every row of the small view's list. Each row must exist, lie inside the list's visible rect, and show at its full height. That catches a small view too short to hold three teams.

For the team PK, I'll pull the more-menu tap into its own helper so it can be repeated while the PK runs. Tapping 团队PK again should bring up the running-PK sheet. Its 结束团战 asks "退出将中断团战，并不进行胜负结算，是否现在退出？", and 取消 must keep the PK going. 加时 opens a picker; choosing 10分钟 should toast "加时成功" and set the team PK's duration to 20 minutes. Because of that, `whenTheTeamPkEnds` must now idle the looper for 20 minutes instead of 10, or the draw would never arrive. That also means the second team PK gets the longer idle, which should be harmless because it only ends sooner.